After a rewarded video ad is closed, the app can show that same already-used ad again if the player requests another reward before the automatic reload finishes. A closed ad should never be replayed: until a fresh ad loads, no rewarded ad should be available. Separately, it is wanted that the time when ad initialization starts is recorded.

Right now the close callback in BaseAdsEvent calls iRewardAdListener.onRewardedVideoAdClosed() and then loadRewardedAd(activity). The comment there says outright that mRewardVideoAd keeps pointing at the ad just shown until the new load succeeds. Any show request in that gap probably finds a non-null field and replays a used ad, and the SDK may reject that or fire callbacks twice. I will set mRewardVideoAd to null before calling loadRewardedAd, so the field is empty until the load delivers a fresh ad. I also need to fix the comment so it matches.

Whatever checks for "ad ready" and the show path still need a look, to confirm they handle a null field. They should report that no ad is available, not crash. If the load fails, the field simply stays null, which is correct. In initAds I will also record starInitAdsTime from System.currentTimeMillis(). Where that value is used still needs a look. A test should close a rewarded ad, then ask for one before the load callback fires, and expect no ad to be shown.